The search screen's paging listeners request pages with a hard-coded size of 10. The activity declares its own page size separately. That covers popular-book load-more and refresh, and search-result paging and click-to-search. The two values can silently drift apart. Every paged request should use the activity's single page size so that one edit changes them all.

Right now PopularLoadListener calls presenter.requestPopularBooks(currentPage, 10) in both onLoadMore and the refresh path. SearchRefreshListener and SearchResultClickListener likewise pass a literal 10 to requestSearchBooks. SearchActivity already has a pageSize field set to 10, but it is private, so these helper classes can't read it. That is probably why the literal was copied into them. The numbers agree today. If someone changes pageSize in the activity, the listeners will keep asking for 10, and paging against totalPages could go wrong.

The smallest fix is to drop the private modifier on pageSize so it becomes package-visible, the same way currentPage, presenter and the adapters are already reached through activity. Then every call site can read activity.pageSize. The alternative is to add a pageSize getter to SearchActivity. That would widen the API for no gain. Behaviour stays the same because the value is still 10. Any test should pin that each request passes the activity's pageSize, and that changing it reaches every path.